The bitmap cache loads its built-in PNG assets (default icon, title bar, detail header background, back and button states, item backgrounds) from classpath resource streams, but it never closes those streams after decoding. Each load of an asset that is not already cached leaves a stream open. In a long-running app this wastes file handles and native resources. I want every resource stream opened for these images to be closed once decoding finishes, whether decoding succeeds or fails. A missing resource should still quietly produce no bitmap. The images loaded and the cache's visible behaviour must stay the same.

The loading method switches on `buildTypeIndexes()[type.ordinal()]`. For cases 1 through 3 and 5 through 10 it calls `BitmapFactory.decodeStream` directly on `ctx.getClass().getResourceAsStream(SDK.RESOURCEROOTPATH + "/...png")`. The stream returned by `getResourceAsStream` is an anonymous temporary that nothing keeps, so nothing can ever close it. Case 4 and the default branch take some other path that I am not touching. Whatever caching happens around the switch probably reduces how often this runs, but each miss still leaks one stream.

The simplest fix that keeps the switch readable is one private static helper that takes the `InputStream`, decodes it, and closes it in a `finally`. I could inline a try/finally into each of the nine cases, or pull the stream into a local before the switch. But nine copies of the same close logic is noisy and easy to get wrong, and a local variable would mean restructuring every case. A helper named `decodeAndClose` keeps each case a one-line swap of `BitmapFactory.decodeStream` for the helper, so the mapping from type to file stays easy to read. I am not using try-with-resources because the Android language level this project targets still needs checking. An explicit finally works everywhere.

There are a few edge cases. `getResourceAsStream` returns null when the resource is missing. Today that null goes straight to `decodeStream`, which I believe returns null for a null stream, so the helper should return null early in that case. That keeps today's "no bitmap" result and avoids calling `close()` on null. If decoding throws, the finally still closes the stream. An `IOException` from `close()` is swallowed, because a failed close after a completed decode should not throw away a bitmap we already have. Swallowing it is correct, but I may leave a short comment so it doesn't look like an accident. I will add imports for `java.io.IOException` and `java.io.InputStream`. Nothing outside this class has to change, since the helper is private and the method's return value is unchanged.

Decoding is not affected by closing the stream. `decodeStream` reads the whole stream before it returns, and the resulting `Bitmap` does not depend on the stream afterwards. Asset names, case numbers and the index table all stay the same, so each type still maps to the same PNG.

A test should run the helper with a stream that records `close()` and check three things: close is called after a successful decode, close is still called when decoding throws, and a null stream gives null without throwing. A stream whose `close()` throws `IOException` should still produce the decoded bitmap. At the integration level, loading each bitmap type should give the same non-null bitmaps as before for resources that exist.